ShowListCollector still implements the unclear internal collector interface hl.h_2 and reads the view model's state as the opaque t1_2 type. It should use the standard kotlinx.coroutines flow collector and mutable state flow types, like the neighbouring collectors, so the code is readable and consistent.

Right now ShowListCollector implements hl.h_2 and, in emit, takes viewModel.state as a t1_2. It reads the current value with getValue() and retries a compare-and-set with a freshly read state until it succeeds, replacing the category items with the full show list. The names give no hint that this is a flow collector working on a mutable state flow. The sibling collectors in app.category, ExcludeCollector and ContainerCollector, are moving to kotlinx.coroutines.flow.FlowCollector and MutableStateFlow, with state.h becoming compareAndSet. Leaving this one on the old types would block ContainerPageViewModel.state from becoming a MutableStateFlow.

So I swap the import, the implemented interface and the local variable type. The loop's compare-and-set call probably needs renaming to compareAndSet too, so I'll check the rest of emit. I'll keep the update logic and the ei.e_2 continuation parameter unchanged. This depends on ContainerPageViewModel.state being typed as MutableStateFlow, which still needs confirming. A test should check that emitting a list sets the items to that list, sets the offset to the list size and clears hasMore. It should also check that the loop retries when the state changes between the read and the set.